When a page button's action is built from a linked sound, disk sound or movie, the sound and movie actions are made directly from the site and are never tied to the owning action. The same gap exists in the other importer that builds these actions. Both should create these sub-actions through the same route other editors use, so each one knows its site and its parent action from the start.

Right now, in the sound, disk sound and movie branches of PageButton, I build each sub-action with new SoundActionEditor(site) or new MovieActionEditor(site). Then I enable it, set its URL, and for sounds add it to the parent with action.addAction. The constructor only gets the site, so the editor never learns which action it belongs to. It probably expects to be set up through getAction(site, action), the way other action editors are created. I'll call new SoundActionEditor().getAction(site, action) and new MovieActionEditor().getAction(site, action) and cast the result. This depends on getAction returning an instance of the same editor class. I still need to check that in both editors, or the cast will fail at runtime.

I'm leaving the rest as it is: the null checks on the URLs, setEnabled(true), the URL setters, and the movie rectangle handling. HSActnBlob has the same three construction sites and needs the same change. I also need to check whether the site-only constructors are still used anywhere. A test should import a button with a linked sound and with a movie, and check that each sub-action is an instance of the expected editor class, knows its parent action, and still keeps its URL.